Some of the close actions on our bottom sheet dialogs do not just close the sheet. They go through a shared dialog-action helper instead. Every kind handled by the dismiss action, including unknown kinds, should simply dismiss its bottom sheet, so closing behaves the same everywhere.

DialogDismissAction switches on a kind value i and acts on a bottomSheetDialog. Most cases already call bottomSheetDialog.dismiss(). Cases 0, 14, 15 and the default branch instead call BindingAdapters3.handleDialogAction(bottomSheetDialog). Whatever that helper does beyond closing is the inconsistency. It probably adds side effects or takes a path that differs from a plain dismiss. I will make those four branches call dismiss() directly, like their siblings.

I am not changing the helper itself, because other callers probably rely on it. Whether it is still referenced anywhere else after this needs a look. The switch structure stays as it is. Unit is still returned after every branch, so callers see no difference in the return value. A test should construct the action with kinds 0, 14, 15 and an unlisted value, invoke it, and check that the dialog is dismissed and that Unit comes back.